Inside the scaling relative layout, children are drawn enlarged or shrunk by the layout's scale factor, but taps and drags still land at unscaled positions. Buttons respond in the wrong place or not at all. Touches should hit the child that visibly sits under the finger.

Right now dispatchDraw saves the canvas, applies canvas.scale(scale, scale), draws the children and restores. That changes only how the children look. Their layout positions stay at unscaled coordinates, and touch events go through RelativeLayout's normal dispatch with raw coordinates. So whenever scale is not 1, the hit area of a child differs from where it appears on screen. The fix is to override dispatchTouchEvent and map each event into the children's coordinate space by multiplying by 1/scale. The scale in dispatchDraw is anchored at the origin, so a plain scale matrix about the origin matches it.

I copy the event with MotionEvent.obtain, apply a Matrix through transform, dispatch the copy, then recycle it. I avoid transforming the original event because the caller still owns it. If scale is ever 0, the division yields Infinity, so that input probably needs a look. A test should check that a tap at a scaled child's drawn position reaches that child.